When a contact search in the Lianxiren list returns no matches, the list keeps showing the rows from the previous search. The user thinks those stale people matched. An empty result should clear the list so that no rows are on screen.

Right now `getData` in FrgLianxiren clears `letters` on every response. It only builds a sorted `CardAdapter` and calls `mRecyclerView.setAdapter` when `data.list.size() > 0`. For an empty response nothing touches the RecyclerView, so the old adapter and its rows stay visible. Meanwhile `letters` is empty, so the letter bar and the rows disagree. The existing comment even records this behaviour.

The fix is an else branch that sets a fresh `CardAdapter` over an empty `ArrayList<Card>`. I could clear the current adapter in place instead, but `CardAdapter` probably has no clear method, and the non-empty path already swaps in a new adapter every time. Doing the same here is consistent and cheap. I'll update the comment to match. FrgHomeFour has the identical pattern and gets the same fix.

Tests should search for a key with no matches and assert 0 rows. Then they should search again with a matching key and check that the rows come back with the right name, and that clearing the key restores the full list.